The evaluation sheet item builds its count, excess and missing texts through formatted string-resource lookups called by the unclear short name `StringResources_androidKt.c`. Nothing in that name says it looks up a string or fills in arguments. The rest of the UI code has the same problem with its plain string, colour and dimension lookups. Anyone reading or changing these call sites cannot easily tell what they do. I want these lookups to read as the standard Compose string-resource call. The resource ids, the formatted arguments and the rendered text must stay exactly as they are.

In the evaluation sheet item, each branch formats a number into `formatted`, stores it in slot 0 of an argument array such as `countArgs`, `excessArgs` or `missingArgs`, and passes that array with a resource id and `$composer` to `StringResources_androidKt.c`. The ids are 2131953630 (shared by refusals and snoozes), 2131953626, 2131952994, 2131952835 and 2131953262. The returned strings become `countText`, `excessText` or `missingText`. They then go to `EvaluationComponentKt.EvaluationComponent` along with the `labeledPadding` modifier and the `highlight` flag. That flag depends only on `suppressCount` and whether `excess` or `missing` is above zero.

The problem is readability. The name `c` does not say this is the formatted-string overload. The no-argument lookup elsewhere is `b`, so the two differ by a single letter. I'll replace each call with `StringResources_androidKt.stringResource(id, args, $composer, 0)`, keeping the same id and the same array. The trailing `0` is probably the Compose changed-flags value. I pass 0 to match the other call sites I'm converting in the same sweep, where `b(id, composer)` becomes `stringResource(id, composer, 0)`. I could keep `c` and add a comment at each call, but that leaves the ambiguity between `b` and `c` in place and does nothing for the other files.

I need to be careful about two things. The argument arrays are filled in place just before each call, so the order of "assign slot 0, then look up" must not change. The `countText` in the third branch is `final`, and it should stay that way. Each call also collapses onto one line, so I'll check that no comment ends up attached to the wrong statement.

The same sweep covers similar renames in other files. Those include `colorResource`, `dimensionResource`, `DisposableEffect`, `testTag` and `fillMaxWidth`, each with its extra trailing argument where the new signature has one. Any remaining callers of `b` or `c` still need a look. For testing, I'd render the sheet for each branch and assert that the count and excess/missing texts come out unchanged with the formatted value substituted. I'd also check that refusals and snoozes still use the same count text, and that highlighting follows `suppressCount` and the greater-than-zero checks exactly as before.